In the Evveria app, the smart search should open a service's own page when a service's hit is tapped, the same way a shop's hit already opens that shop's details. A traveller who searches for something like "money" should land on the Money Changer page. The existing test covers only shop hits, so this needs to be covered too.

Today the smart-search test in EvveriaMapShopJobsTest types a word into txtSmartSearch, waits for the shop hit in lstSmartsearch, and taps it. It then checks that TerminalMapShopDetailsFragment appears in R.id.realtabcontent with "Orchid Boutique" as its title. Nothing checks what happens when the hit is a service rather than a shop. The Belnevo side is getting the same kind of check, where a "hotel" hit opens TemplateWebViewFragment for Transit Hotel, so Evveria should match it.

I extend the same test instead of writing a new one. It pops the home-screen back stack to return to SmartSearchFragment, enters "money", and waits until the adapter holds exactly one row whose title reads "Money Changer". The row count alone is not enough, because the list may still hold the earlier results for a moment. The test then taps that row and expects com.evveria.fragments.TemplateWebViewFragment in realtabcontent, with lblTopbar reading "Money Changer". Asserting on the fragment type and its top-bar text pins down both the routing and the page that opens. If the app does not yet route service hits this way, the click handling in the search screen will still need a look.